The field in AppConfig that holds the one-key login SDK's secret info is named encryptedPayload. That name says nothing about what the value is or where it goes. It should be named for its purpose, so that code passing it to setAuthSDKInfo reads clearly.

Today, FlutterHelper's GET_URL handler stores the "app_main_phone" argument in AppConfig.encryptedPayload. OneKeyLoginManager.init then passes that field to authHelper.setAuthSDKInfo before checkEnvAvailable. The Chinese comment on the field already calls it the one-key login SDK's secret key. The name encryptedPayload hides that and suggests a format the code never relies on. Renaming it to authSdkInfo makes the name match the setter it feeds. This is a pure rename. The Flutter argument key "app_main_phone" stays as it is, because renaming it would also mean changing the Dart side. The ordering rule that GET_URL must arrive before INIT_SDK is unchanged.

Every reference has to move together: the declaration in AppConfig, the write in FlutterHelper, and the read and its comment in OneKeyLoginManager.init. Any other uses still need a search so the build doesn't break. Behaviour should be identical. A useful test drives GET_URL and then INIT_SDK, and checks that setAuthSDKInfo receives the "app_main_phone" value.